The sign-in screen no longer compiles against the current code. It imports CloseClickListener from the old ui package, and it requests a messaging token through a static fetchToken call on MyFirebaseMessagingService. Both need to resolve again so the screen builds and still asks for a token when none is stored.

SignInActivity imports ui.CloseClickListener. Other screens such as HomeFragment5, HelpFragment and CategorizedCourseActivity are moving to app.listeners.CloseClickListener, so this import should point there as well. The activity also calls MyFirebaseMessagingService.fetchToken() when LoginManager's stored token is blank. The service probably exposes its token logic through a Kotlin companion object, so a static call like that will not resolve from Java. Reaching it through Companion.getTokenLiveData() keeps the same trigger condition.

I am keeping the AppUtils.isBlank guard and the notification-permission block that follows it as they are. I still need to check that getTokenLiveData() actually starts the token fetch, rather than only returning a holder that nobody observes. If it only returns the holder, ignoring the result could mean no token is ever requested. A test should cover a blank stored token and confirm that a token fetch is triggered, and cover a non-blank token and confirm none is.